The image crop screen's source relies on unclear imported names, a callback interface called y4 from o0OooOoo and a parameter annotation called o0000O0O_2 from OooO0o0, that hide what the code means. A reader cannot tell that the activity is an RxJava-style click consumer, or that initPage accepts a possibly null saved-state bundle. The activity should instead state these contracts with the standard, recognisable library types, as the user-centre activities do. Behaviour must not change: loading, saving, returning the path and error handling stay as they are.

PicCropActivity extends BaseActivity<PicCropBinding> and implements y4<View>, so the activity is its own click handler. The save pipeline passes two anonymous y4 instances to o00oo00O, one taking the saved picPath and one taking a Throwable. Each has an accept method declared to throw Exception, which is exactly the shape of RxJava's Consumer. The saved-state bundle in initPage carries @o0000O0O_2, which is used where a nullable marker belongs. The cancel-account and edit-name activities are being moved to io.reactivex.functions.Consumer and androidx.annotation.Nullable in the same way, so I follow that here.

I swap the two imports and every use of y4: the implements clause and both anonymous callbacks become Consumer, and the parameter becomes @Nullable Bundle. Nothing inside the accept bodies changes. Those bodies cover dismissing the LoadingDialog, putting the path into the result Intent, setResult(RESULT_OK) followed by onBackPressed, and the failure path that keeps the screen open. I considered aliasing the old names or wrapping them. That would keep two names for the same contract, so I replace the types directly.

The chained calls o00oo0O, o00OoO0 and o00oo00O, and the imports oOO00O0 and Oooo0_2, are left alone in this file. They still need a look to confirm that o00oo00O accepts io.reactivex Consumer instances, probably as subscribe(onNext, onError). The accept(View) override on the activity itself must still match Consumer's signature. Compiling the module is the main check. A test should pin down that a missing file still finishes the screen with no result set, and that a successful save returns RESULT_OK with the path under the same extra key.